The community screen recomposes the whole route every time a load starts or ends, only to swap the "Loading community..." placeholder in the post list. The list should react to the loading state by itself, so toggling it no longer rebuilds the rest of the route.

In the branch that shows the LazyColumn, `CommunityRoute` copies `loading` into a local `loadingNow` before building the list, with a comment saying this makes the end of a load recompose the route and give the list new content. Reading the state there subscribes the route's own scope, so every flip of `loading` recomposes the route body. I believe the LazyColumn content lambda already runs in a scope that observes snapshot reads, so reading `loading` directly inside it should rebuild the items when it changes. I'll drop the local copy and test `loading` where the placeholder item is decided. If `loading` is still read elsewhere in the route, that read keeps its own recomposition, and I should check for it.

A test should pin the full cycle. While loading, the placeholder replaces any posts already loaded. After the load ends, the posts come back and the placeholder is gone, with no other state change needed to bring them back.